The empty item rows in the wheel text adapter are measured with the wrong text size. The row height comes from text bounds measured with the raw textSize used as pixels, while the item TextView shows that same number as sp. On denser screens, empty rows come out the wrong height and stop lining up with real items. Row height should follow the text size actually displayed, including after setTextSize is called.

Right now the constructor copies textSize into the Paint once, and configureEmptyItem measures the sample "TextView" with that Paint to get textBounds. The layout height is then (textBounds.height() + itemPadding * 2) * 2. The TextView, though, gets the same textSize through setTextSize, which reads it as sp. So the Paint measures at N px while the text draws at N sp. On any density above baseline the measured line height is too small. Also, a later setTextSize on the adapter never reaches the Paint, so the bounds go stale. The existing comments already point out both problems.

My fix is to set the Paint's text size inside configureEmptyItem, right before getTextBounds. I convert textSize with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the context's display metrics. That covers the unit mismatch, and because the size is read each time, it also picks up later setTextSize calls. I considered converting once in the constructor, but that would still leave the stale value behind. I keep the constructor's setTextSize; it is harmless, and I only update its comment and the one near itemContainer.setTextSize. A test should check that at a density above 1, the empty item's layout height grows with the scaled bounds. It should also check that changing textSize after construction changes the measured height. The 56 px figure in the comment probably assumed unscaled measurement and may need a look.